The divider view inside ConfirmDialog and ConfirmTwoDialog is stored in a field with the cryptic name tv_fgx, which tells a reader nothing about its purpose. The field should carry a descriptive name that says it is the separator line, in both dialogs, so the code is easier to read and maintain. Nothing users see, and no public method, should change, including getLineView.

Both dialogs build their layout in code. They create a TextView for the content, a 1dp-high TextView with background #B2B3E7D2 that serves as a horizontal divider, and then the button area. The divider sits in a private field named tv_fgx, and its layout params are in a local named tv_fgx_parms. The name is unclear. The public accessor is already called getLineView, so the field name does not match it. I'll rename the field to tv_line and the params local to tv_line_parms. That matches the getter and the existing tv_ content, tv_ok naming style.

This is a pure rename. The field is private, so I need to update every place that touches it: the declaration, the construction and background color, the addView call into content_layout, and the return in getLineView. ConfirmTwoDialog repeats the same pattern and needs the same edits to stay consistent. Public signatures stay the same, so callers are unaffected. No behavior changes, and no new test is needed beyond confirming that both classes compile and that getLineView still returns the divider view that was added to the layout.